The settings screen's register action uses opaque field names (usernameField, passwordField, phoneField, registerButton) and an unclear DialerApp.a() call to start the SIP stack. It should use the same clearly named views and app startup call as the rest of the dialer, so the code stays readable and consistent.

When the user taps register and no registration is in progress, SettingsClickListener reads the username, password and phone number from the activity's text fields and saves them to preferences with logged_in set to true. It then calls DialerApp.a(), sets registering, disables the register button, shows "Registering…" and posts a SettingsRegistrationWaiter after 300 ms. The trouble is naming. The activity's views are being renamed to etUsername, etPassword, etPhone and btnRegister, and DialerApp's startup method becomes initialize(), which starts SipManager. Every caller has to follow, or this listener will no longer compile.

LoginClickListener gets the same renames and DialerResultCallback the same initialize() rename, so I only change names here. The behaviour stays put: same trimming, same empty-username toast, same preference keys, same 300 ms delay. I still need to check that SettingsActivity actually declares the new view properties. A test should confirm that register with a username saves preferences, disables btnRegister and schedules the waiter, and that an empty username only shows the toast.